The video loader subclasses refer to shared base-loader state under different names: the wrapped view, the stream-collection job, the load state, and the lifecycle hooks. ActivityVideoLoader still uses its own older names. It should use the same shared names as the other loaders, so it keeps building against the common base and reads consistently with its siblings.

ActivityVideoLoader reaches the inherited wrapper through videoWrapper to pin minScale at 1.0 and turn off scaling on page 0. In collectPageStream it cancels and reassigns a field called job, and it gates scheduleFrameCallback on loadState being LOADING. The remote and local loaders are moving to one vocabulary: videoView for the wrapper, collectStreamInfoJob for the collection, and state for the load state. They are also dropping the nullable RCRTCVideoView? generic. This class has to follow, or it will probably stop compiling against the base class.

I'm keeping the behaviour exactly as it is and only renaming. Collection still cancels the previous job before starting a new one. A null streamFlow still leaves the job null. The frame callback still fires only once the first frame has been received while LOADING. Page 0 still disables scaling. I also need to check this class's other overrides against the renamed hooks and the non-null item type. A test should confirm that a second collectPageStream cancels the first collection, and that scheduleFrameCallback runs only when the first frame arrives while still loading.